The observer for conference event 59 (CMD_GROUP_LAYOUT_UPDATE) in UserVideoProxyHandler crashes with a NullPointerException when it receives a null UserStatusInfo. The other observers report a null payload and skip it. This one should do the same, so a stray null event can't take down the video view.

Right now the observer registered under key 59 checks whether userStatusInfo is null and throws a NullPointerException labelled "CMD_GROUP_LAYOUT_UPDATE". Its own comment admits this is the one exception among the observers here. Since onChanged probably runs on the main thread from LiveData, that throw likely crashes the app instead of just dropping one bad event. onSpotlightStatusChanged() never actually reads the payload, so a null carries no data we need. Skipping it loses nothing.

The fix is to follow the pattern the comment says the other observers use. I'll call ErrorReporter.reportNullEvent with the same event name and return early, and I'll rewrite the comment to match. I'm reporting rather than silently ignoring because we still want to know when nulls come in. A non-null payload should still trigger onSpotlightStatusChanged as before. A test should post null to event 59 and check three things: nothing is thrown, reportNullEvent gets "CMD_GROUP_LAYOUT_UPDATE", and onSpotlightStatusChanged is not called.